After rotating the appointments screen, or whenever the system recreates it, the appointment tabs come back broken. They stay empty or fail outright instead of loading again. The confirmed tab should show its appointments again, for example the row for Rahul Sharma. Several smaller faults sit in the same screen. When offline, pull-to-refresh spins forever. The list is cleared before a reload but still shows old rows. Appointment times ending in "Z" are read as local time, so the buttons hide at the wrong moment. Confirming can send the wrong appointment. Rescheduling can crash once the screen has gone.

DateFragment keeps its own `context` field. Only the one-argument constructor sets it, and the code uses that field rather than getActivity() for the DatabaseHelper, the layout manager and the toasts. When the activity is recreated, as in a rotation, the system rebuilds each tab through the no-argument constructor, so `context` is null. onCreateView then builds the DatabaseHelper with null and nothing loads. The smallest fix is to fill `context` from getActivity() in onCreateView when it is still null, before the helper is created. I could swap every use over to getActivity(), but that touches many call sites and async callbacks where getActivity() may already be null. Keeping the field and backfilling it is the narrower change. I also update the field's comment so it says where the value now comes from.

While I'm in this screen I fix the other faults I can see. The saved-filter lookup opens a Cursor with rawQuery, reads preferenceValue and never closes it. I close it after reading. In loadAppointments, the offline branch only shows a toast, so a refresh started by swiping keeps spinning. I call swipeRefresh.setRefreshing(false) there too. The offline branch still leaves the list contents alone.

In LoadAppointmentsTask's pre-execute step, appointments.clear() empties the list that the current adapter shares, but the adapter is never told. The RecyclerView can then show stale rows, or hit an inconsistency when it next lays out. After clearing, I call notifyDataSetChanged on recyclerView.getAdapter(), guarded against a null adapter, because the first load may run before any adapter is set.

For filters above 1, the row code parses startDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal, so SimpleDateFormat reads the time in the device's default zone. The check against the current time is then off by the device's offset, and the buttons hide too early or too late. I give that formatter the UTC time zone. The comparison keeps its strictness: only an appointment strictly earlier than now hides the buttons.

ConfirmAppointmentTask takes a position and, at present, looks up appointments.get(itemPosition).id in doInBackground, on a worker thread. If a reload clears or refills the list in the meantime, it can post the wrong id or throw. I read the id in onPreExecute, on the UI thread and closer to the tap, store it in the task, and have doInBackground send that stored value. I fix the class comment to match. The reschedule success path calls getActivity().findViewById for the ViewPager. If the fragment has been detached by the time the response arrives, that is a null dereference. After the success toast I return early when getActivity() is null. The toast itself still uses `context`, which is fine now that the field is always filled.

The key test recreates the activity. It signs in, builds the appointments activity with Robolectric, calls recreate to simulate rotation, then waits for the confirmed RecyclerView to get children and checks that a known row such as "Rahul Sharma" is there. That pins down the null-context path. The UTC parsing and offline spinner would deserve their own tests. The one I'm relying on is the recreation test.